The enrollment screen no longer lines up with the collaborators it calls: its presenter, the legal-document screen, the terms-and-conditions page and the view contract it implements. Their entry points and accessors have been renamed or reshaped, so the activity does not build. It should be brought back in line so that enrollment compiles and behaves exactly as before. Link taps, the terms page, the chosen bundle handed in by intent, and error display must all keep working.

Today the activity reaches its collaborators through the old names. It starts the legal-doc screen with EnrollmentLegalDocActivity.newIntent and builds the terms page with EnrollmentTermsAndConditionsPageFragment.newInstance(mPresenter). In onCreate it passes the parcelable "bundle" extra through mPresenter.setChosenBundle. Its showError is a private helper. Other activities are being moved to their collaborators' current surfaces in the same sweep (ProfileActivity, the MainWebActivity coroutines, the devices screen), so this is a naming alignment, not a behaviour change. I call createIntent and createFragment, and I assign mPresenter.chosenBundle as a property. I make showError an override, because the view contract this activity implements probably declares it now, and I still need to check that.

I don't add bridging wrappers under the old names, since the rest of the sweep updates call sites directly. Edge cases stay where they are. A null "bundle" extra still skips the assignment through the safe-call let. showError keeps its split: a NoConnectivityException only shows a toast, and other errors go to analytics and the support banner. Only this list passes the presenter to the terms page, while the field-errors list creates it without one. I still need to confirm that the renamed factories take the same arguments. A test should check three things: a link click starts the legal-doc screen with the given target, a bundle extra reaches the presenter's chosenBundle, and a connectivity error produces only the toast.